Our hand-maintained Moshi adapters all import com.squareup.moshi.internal.Util, but each file gives it a different alias: JsonExceptions in the chat socket and sell-offer adapters, JsonUtil in the event search adapter, TI2 in the auth response adapter. Calls like TI2.unexpectedNull read as if they hit some project class, and they make the adapters harder to compare with each other and with Moshi's own code. The adapters should refer to Util by its real name everywhere. Parsing behaviour, error messages and the default-constructor path must stay exactly as they are.

Right now the MessageRaw adapter imports Moshi's internal Util under the alias JsonExceptions. It uses that alias in eleven places. Inside the selectName loop, unexpectedNull is thrown when text, from, index or type comes back null from its delegate adapter. Once the object is read, missingProperty is thrown for from, index and type, both on the direct MessageRaw constructor call and on the path that goes through the cached default constructor. The alias is also used for DEFAULT_CONSTRUCTOR_MARKER when that constructor is looked up with getDeclaredConstructor. The FromRaw and PickEquipmentContainer adapters use the same alias, the EventSearchRequestBodyRaw adapter uses JsonUtil, and AuthResponseRawJsonAdapter uses TI2.

No code is broken. The aliases only hide which class the calls go to. JsonExceptions suggests an exception factory that belongs to us, and TI2 says nothing at all. Someone reading these adapters side by side has to check each file's imports to see that all of them call the same Moshi helper. Dropping the alias and writing Util directly makes every adapter look alike, and it matches what readers know from Moshi's own generated adapters.

I could have picked one of the aliases and used it everywhere instead. That still leaves a name that isn't the class's real name, and people would keep debating which alias is correct. Using the plain import avoids any alias at all. I'm also keeping the qualified Util.unexpectedNull calls rather than importing the functions directly, so the rest of the lines barely change.

I need to check that no file already has another symbol named Util imported or declared, because that would clash once the alias is gone. These files import Moshi, JsonAdapter, JsonReader, JsonWriter, Options and sometimes Types or Constructor, so none of those conflict. The work is a plain rename of the alias in each adapter: the chat socket adapters, sell-offer, event search, auth, and probably the other adapters that aren't listed here. I'll search the project for "internal`.Util as" to find them all. The arguments passed to unexpectedNull and missingProperty stay the same, and so do the mask checks and the constructor parameter lists.

Since behaviour doesn't change, the existing adapter tests should pass as they are. If MessageRaw has no coverage, a short test should check four things. An explicit null for from should raise JsonDataException with the unexpectedNull message. A missing index should raise the missingProperty message. A payload without text should go through the default-constructor path and end up with the default text. A null or absent userData and eventAttributes should both give null. Together these prove the renamed calls still hit the same helpers and the marker still resolves to the right synthetic constructor.